When a member books a room that gives cash back, such as 上海外滩锦华酒店's 每晚返¥30 room, the hotel order form should show that cash back for the whole order. The amount belongs beside the member's red packet, should scale with the number of rooms, and should show in the bottom bar too. Plans without cash back should hide the row. Members need to see what they will get back before they book.

The cash-back test in this hotel orders job test currently begins by logging in and booking two nights at 上海外滩锦华酒店. It checks what happens after the booking. It never looks at the order form itself. I want that test to open the form first, through the shared helper in HotelOrderJobTest. That helper opens only Beijing hotels today, so it needs a variant that takes a city and a city id. I will keep the existing two-argument form so it forwards "北京" and "0101" and its callers stay as they are.

The test should pin down several things. With one room, hotel_order_fillin_cashreturn shows "¥ 30.00" and the red-packet row still reads "最多减¥ 50.00". The room count is chosen through the popup's single-check GridView. After clicking the second grid item and waiting for replies, the row should read "¥ 60.00" and ll_bottom should show "返¥ 60.00". That proves the amount is computed per room and redrawn when the count changes, not fixed at load. The opposite case belongs in HotelOrderChoicesJobTest: the Beijing plan there gives no cash back, so the row must be GONE. Whether the form's layout and activity already have a cash-back row needs a look on the activity side.